The fragment callback starts its wallet-link work through a raw `CoroutineLauncher.launch` call. That call passes positional nulls and a bare mask integer, `3`, which makes it hard to read and easy to get wrong. The launch should read as an ordinary coroutine launch on the view model's scope. Behaviour must stay the same.

Right now `taskId` takes the host's view model and calls `CoroutineLauncher.launch` with several arguments: the view model scope, two nulls, a `WalletLinkCoroutine` built from the view model, the value, the host, null and 1, and finally `3`. Those nulls and the `3` look like default-argument plumbing, probably a mask saying the context and start slots are left at their defaults. As written, they hide what the call actually does. The comment says the work runs in the view model's scope, not the fragment's, and that must remain true.

I'll call the `launch` extension on the scope and pass only `block`, so context and start keep their defaults. `WalletLinkCoroutine` isn't declared as a suspend lambda type, so it needs an explicit cast to `suspend CoroutineScope.() -> Unit`, along with imports for `CoroutineScope` and `launch`. The same rewrite applies at the other `CoroutineLauncher.launch` call sites. Where a call site passes a dispatcher, I'll keep it by passing it as `context`. A test should confirm that invoking the callback still starts `WalletLinkCoroutine` on the view model scope.